Several names in the clean feature do not say what they mean. There is a misspelled parameter for the big-file skip list, and there are one-letter locals in the ad-size calculation. Elsewhere a helper is named like a delay when it estimates junk size, and a flag and some locals mislead. Readers misread this code easily. The names should match what each value holds, with no change in behavior.

In CleanViewModel, scanGarbage takes a set called skipBIgFileList. The stray capital is easy to miss and awkward to search for. The set is used in the filter that leaves skipped big files out of the result. Further down, the extra ad size comes from a pair r and locals l and h. When the garbage found exceeds targetSize, the code takes bounds of a tenth and a fifth of targetSize, with floors of 1 and 2. If the two bounds are equal it bumps the upper one, then draws Random.nextLong from the lower bound to that upper one. The letters hide that meaning. I rename them to bounds, low and high and fix the parameter to skipBigFileList. I keep every expression, including the equality guard and the floors, exactly as it is, because this is a naming cleanup only.

The same pass touches callers. CleanActivity passes a value called pastTimeAfterClean, which is really a target size. It comes from PackageHelper.calculateDelay, and that function maps elapsed milliseconds to a byte estimate. Renaming it to estimateGarbageSize means updating TimeUtils too, and I should search the project for any other callers. Because nothing functional changes, a test should pin down that targetSize and skipBigFileList still reach the same filter and random-range results as before.